In the sport group screen, tapping the right-hand tab switches the pager to the second page, but the reload goes to the first page's view instead. The right tab's page is never refreshed with its own content. Each tab should reload the page it shows.

In onClick, the tab_left branch calls pageInfo("198") and later does its own reload. The right-tab case calls pageInfo("197"), showTabRight(), and group_pager.setCurrentItem(1). It then calls item1.setState(1) and item1.loadPage(). So the page being displayed, probably item2, is never asked to load. The first page's state is flipped to 1 and it reloads in the background. The comment above the switch even records this, saying both tabs reload through item1 with 0 or 1 as the state. That is the bug written down as intent.

The fix is to route the right tab's reload to item2, keeping state 1. The left tab keeps item1 with state 0. I also need to rewrite the comment so it no longer says both tabs go through item1. The pageInfo codes stay as they are. I should check that item2 is created and assigned before any click can arrive, and that its setState accepts 1. A test should tap the right tab and confirm that item2, not item1, is loaded with state 1, and that item1 keeps its state.